The cache helper's methods are hard to follow because their parameters are named `str` and `str2`. Nothing says which one is the URL and which is the cache directory name. Some locals are misleading too: in `isCached`, a variable called `findCachedFile` holds the result of `buildCachePath`, not `findCachedFile`. Anyone reading or changing this code has to trace each call to see what goes where, and it is easy to swap the two arguments by mistake. The parameters and locals should say what they hold. Behaviour and public signatures must stay exactly as they are.

Today `buildCachePath` takes a context and two strings. It returns an empty string when the context is null or either string is empty. Otherwise it builds a path under `context.getCacheDir()`. The second string becomes a directory segment, and the first string goes through `IdUtils.hexDigest` to form the file name. So the first string is the key, probably a URL, and the second is the cache directory name. `findCachedFile`, `isCached` and `readCachedContent` all pass the same pair through in the same order. I'll name them `url` and `cacheDirName` throughout so every signature reads the same.

The locals need the same care. In `findCachedFile`, a variable called `buildCachePath` shares the method's name. It first holds the built path and is then reused for the `getFirstCachedPath(context)` fallback. In `isCached` and `readCachedContent`, the local is called `findCachedFile`, even though `isCached` actually fills it from `buildCachePath`. That naming hides a real difference. `isCached` checks only the exact built path. `readCachedContent` goes through `findCachedFile`, which can fall back to the first cached path. I'll call all of these locals `cachePath`. That way the name says what the value is, and the calls on the right-hand side show where it comes from.

I'm keeping this a pure rename on purpose. I could merge `isCached` with the lookup logic or simplify the nested `exists`/`isFile` checks. Either would change behaviour or widen the review for no gain in clarity. The encoded segments passed to `StringDecoder.decode` and `StringDecryptKt.decrypt2` stay as they are. The `StringBuffer` chain keeps its exact order, so the paths produced are byte-for-byte the same. In `readCachedContent`, an `IOException` still returns an empty string.

Nothing else needs to change. Java parameter names are not part of the call contract, and the public method types and order stay the same, so callers are unaffected. I'd still search for any reflection use; Kotlin callers cannot pass named arguments to Java methods, so those cannot break. For tests, the point is that nothing moved. `buildCachePath` should still return "" for a null context, an empty URL or an empty directory name. For a given URL and directory, it should produce the same path as before. `isCached` should reflect only the exact built path. `readCachedContent` should still return the content of the built path when it exists as a file, and otherwise try the fallback.